The star switcher carousel has several lifecycle problems. After a touch is cancelled, the cancel is not passed on to the normal touch handling. After a tap selects a star, the automatic rotation does not resume. Closing the view leaves the rotation timer running against a dead view. Nicknames keep a cached text layout from an older width after the item size changes. All four should behave consistently.

In dispatchTouchEvent, the ACTION_UP branch clears mIsBeingDragged and forwards the event through super.dispatchTouchEvent. The ACTION_CANCEL branch only clears the flag and calls startHandler. The superclass and any gesture handling below it probably never see the cancel, so pressed state or tracking can stay stuck. I will forward the cancel the same way UP is forwarded. In the tap case, dispathEvent(currentItem) runs, but nothing restarts auto-switching. Presumably touch-down stopped it, so the carousel stays frozen until the user drags. Calling startHandler right after dispatching fixes that, matching the cancel path.

close() cancels the FrameTween and releases caches, but the switchHandler callback `run` can still fire afterward. I will remove those callbacks, guarding against a null switchHandler because the handler may never have been created. getLayout reuses any cached StaticLayout keyed only by nick. When standardLayout.width changes, the stale layout wraps wrongly. Rather than clearing mLayoutMap on every resize, I will reuse a cached layout only when its getWidth matches standardLayout.width and build a new one otherwise. The else branch probably stores the new layout back into the map, which still needs a check.

Tests should cover four things. A cancel reaches the superclass. Auto-rotation resumes after a tap. No switch callback fires after close. A width change produces a layout with the new width.